Several game activities each hold a Handler field with a generic name such as myHandler or mHandler. Some activities have two of them, so it is hard to tell which handler shows the end dialog and which does other delayed work. Each handler should have a name that says what it does.

In this activity, delayEndDialog posts an empty Message to myHandler with a 1000 ms delay. Its handleMessage calls clearBitmaps(true). In onDestroy, pending messages are removed with removeCallbacksAndMessages(null) before clearBitmaps(false) runs. The behaviour is fine, but the name says nothing about the handler's purpose. The same pattern appears in the sibling activities, and MemoryActivity also has an mHandler that checks card pairs. I'll rename this handler to endDialogHandler and use the same name in every activity, so the role reads the same everywhere. I won't extract a shared base class, because that would change structure, not just names.

The timing, the message and the onDestroy order all stay the same. Only the field name changes. Every reference has to move together: the declaration, the send in delayEndDialog, and the cleanup in onDestroy. Any comments that name the handler in the sibling files need updating too. No behaviour changes, so the tests only need to confirm the project compiles and the end dialog still appears after the delay.